The chat bubble view no longer builds against the current message model and user-info loader. The message's multi-select state, read flag and text content are now read through differently named accessors. The user-info loader returns a more general type, and its load listener now hands back a general chat event and has a differently named second callback. The bubble view needs to be brought in line with these APIs. Multi-select checkboxes, read/unread labels, user cards, avatars and labels, list refreshes after a user loads, and forwarding must all behave as they do now.

Right now the bubble view reads the multi-select state with message.getCheckState(). A value of 0 hides the checkbox, 1 shows it unchecked, and 2 shows it checked only when the message type can be selected. The read label uses getReadStatus(): 0 gives "unread", 1 gives "read", and any other value leaves the label untouched. Forwarding builds a ForwardMessage from message.getContent().toString(). The message model no longer offers those accessors under those names. The same state, flag and text are now reached through getBubbleCheckMode(), getRead() and getMsgContent(). I'm renaming the calls and leaving every comparison value and branch as it is, so the 0/1/2 checkbox logic and the 0/1 read logic keep their meaning.

The user-info loader is the bigger shift. getUserByRequest used to return UserInfo2 directly. Its LoadListener delivered onUserLoaded(UserInfo2) and had an onLoadFailed() hook. Now the return value and the callback argument are a more general type, and the listener hands over an app.user.ChatEvent. The failure-side hook is now named onComplete3(). What that name means is unclear, but every override here was empty before, so each stays empty. I'm importing ChatEvent. In each listener I'm casting the event to UserInfo2 once at the top and keeping the body unchanged. I'm not reworking the callers to use the general type, because everything downstream needs UserInfo2 specifically: getUserType, getEmpCode, getContactUserType, bindUserLabelsStatic and ChatListView.updateItem. The service code that does a blocking lookup already casts the loader's result to UserInfo2, so casting here matches how the rest of the project uses the loader.

The synchronous MALL paths call getUserByRequest(param, null, false) and use the result right away. One opens the user card and one binds labels and avatar. I'm casting the return value there as well. A null result still passes through the cast, so the existing fallbacks still apply: the card falls back to message.getUserType() with empty employee code and contact type, and the label and avatar binders fall back to message data. Presumably UserInfo2 extends or implements ChatEvent. If the loader ever returns some other event type, the cast throws ClassCastException. In the async listeners that would be a crash, so I still need to confirm that only UserInfo2 instances reach these call sites.

For forwarding, message.getContent().toString() threw on a null content. getMsgContent() probably returns the stored string directly, which may be null. I still need to check whether the forward helper tolerates a null or empty msgContent. Forwarding is still gated on AppContext and its forward helper being non-null, as before.

Other parts of the project move along with this. The service's notification path switches to getUserByRequest. The presenter and contact loader now read UserInfo2 lists from the users response. The red-bag subclass refers to the bound message as message instead of chatMessage. I need to make sure subclasses of this view keep compiling against the field and accessor names it exposes.

Tests should cover three checkbox cases with a selectable message type: mode 0 leaves the checkbox GONE, mode 1 leaves it visible and unchecked, and mode 2 leaves it checked. With a non-selectable type under mode 1 or 2, it is INVISIBLE and unchecked. Read value 0 and 1 should give the unread and read strings, and any other value should leave the previous text. In the MALL target, a null loader result should still open the user card with the message's user type. A listener delivering a UserInfo2 should reach updateItem or bindUserLabelsStatic with the same object. A forwarded message should carry exactly the message's content string and content type.